The map screen controller receives the wrong dependency in the position where it expects the notification manager. It gets the notification repository lazily instead, so notification handling on the map screen is wired incorrectly. The controller should receive the notification manager in that slot.

In the SwitchingProvider, case 213 builds MapScreenController from a long sequence of LocationSource.lazy wrappers around providers. The argument right after addressSuggestLoaderProvider currently wraps notificationRepositoryProvider. I think the controller's constructor expects a notification manager at that position, so the wiring has to pass notificationManagerProvider there. The fix is to swap that one provider and keep the lazy wrapping and the order of every other argument. Adding a new argument or reordering the constructor would spread the change further than the mistake itself.

I still need to check that notificationManagerProvider exists on this factory and has the right type. I also need to confirm that nothing else relied on the repository being injected at this spot. The related edits to TripProgressTimer and OfferViewHolder are a separate rewiring and should not affect this case. A test should resolve the map screen controller from the component and check that its notification dependency resolves to the manager.